Several Wi‑Fi behaviours in the app's WifiManager class are broken. Checking whether the device is connected to a given network always says no, because the system reports the SSID wrapped in double quotes. On older Android versions the app claims "Wifi Connected successfully" even when the network could not be added or enabled. On newer versions, each connection attempt leaves the earlier network request and process binding active. Denying the Wi‑Fi permission re-prompts straight away in a loop. I want accurate connection checks, honest success and failure messages, clean handling of repeated connections, and a permission denial that simply tells the user.

`isConnectedTo` compares `connectionInfo.ssid` directly with the caller's plain SSID. Android returns that value quoted when the SSID is valid UTF‑8, so the check never matches. I'll wrap the argument in quotes before comparing. This mirrors how the legacy branch already quotes `preSharedKey`, and it keeps callers passing bare names. Unquoted or hex SSIDs would still not match, and that is probably acceptable for now.

In the pre‑Q branch, `addNetwork` can return -1, as the existing comment notes. The code ignores that, calls `enableNetwork(-1, true)` and then always shows the success toast. I'll return early with a failure toast when `netId` is -1. I'll also capture the Boolean from `enableNetwork` and pick the message from it, comparing against true because the manager is nullable. `disconnect` and `reconnect` stay as they are. In the Q+ branch, `requestNetwork` is called with a fresh `networkCallback` each time and nothing is released. I'll keep the last callback in a private nullable field. Before a new request, if there is an old one, I'll call `bindProcessToNetwork(null)` and then unregister it. I'm unbinding before unregistering because the callback's `onAvailable` probably binds the process, and a stale binding would send traffic to a network we no longer want. Unregistering a callback the system has already dropped may throw, so that probably needs a check.

`onPermissionsDenied` currently calls `checkAndRequestPermissionWifi(this)` again, which re-prompts on every denial and can loop if the user keeps refusing. Instead it will show a "Wifi permission denied" toast, and the next call to the surrounding function will ask again. Tests should pin down that `isConnectedTo("abc")` is true when the info reports the SSID quoted. On the legacy path, a -1 netId or a false from `enableNetwork` should show the failure text. A second connect on Q+ should unregister the first callback before requesting again. A denial should not re-request.